In DigestAuthentication, a local flag named isMD5Sess actually holds whether the server's digest parameters request qop=auth, not whether the algorithm is MD5-sess. The misleading name makes the header-building logic hard to follow and invites mistakes. It should be renamed so its meaning is clear, with behaviour unchanged.

In buildHeaderValue, and in the method that reads the request URL's file as the URI, a boolean is set from this.parameters.isQopAuth() but named isMD5Sess. In buildHeaderValue it decides whether one more fragment gets appended to the response string after the nc handling. Anyone reading that branch would think it concerns the MD5-sess algorithm, when it tracks the qop setting. Nothing is computed wrongly. Only the name lies, so the fix is a pure rename to qopAuth, which matches the accessor it comes from.

I'll rename both declarations and every use in each method. The second method probably uses the flag further down, so I'll follow it through that body as well. Where it is declared is all I've checked so far. Related classes are getting the same cleanup of unclear parameter and local names, so this fits that pass. A test only needs to confirm that the generated header value, with and without qop=auth, is the same before and after.